The hosting activity for mini-apps writes a trace line at the ordinary log level on every lifecycle step and every bridge message: open, close, restart, service ready, page events and both subscribe-handler notifications. The subscribe and page-event traces include the full event payloads, so normal use floods the log with high-volume detail that only helps while debugging. These traces should be treated as debug diagnostics: still available when debugging the runtime, but not at the everyday log level. Their wording and tags should stay the same so that existing debugging habits still work.

Right now FinAppActivity calls AppLog.log with the tag "FinAppActivity" in seven places. Four are lifecycle points: the "MiniApp[%s] open" line after the app id is validated in onCreate, the "close" line in onDestroy once the early-return path is passed, the onRestart line, and onServiceReady. The other three are the AppletListener callbacks. notifyPageSubscribeHandler and notifyServiceSubscribeHandler log the event name and the raw data string before handing them to pageContainer.dispatchSubscribe and serviceHost.dispatch. onPageEvent logs the event and data before calling pageContainer.dispatchEvent. The bridge callbacks can fire constantly while an applet runs, and each one puts the whole payload into the log at the same level as real problems.

The fix is to send all seven through AppLog's debug level and keep each message and tag exactly as it is. I want to switch them all, not only the noisy callbacks, so the activity uses one level for its tracing and no routine lifecycle line stays more prominent than the rest. I considered wrapping each call site in a build-type check, but that scatters the policy across the class. A level on the logger leaves the decision in one place. Deleting the traces would lose information that helps when a page does not receive an event. I still need to confirm how AppLog decides whether debug output is emitted, and whether other callers already use that level the way I expect.

Each String.format call still runs before the logger decides anything, so the cost of formatting large payloads remains even when debug output is off. Removing that cost would mean a lazy or guarded call. That is a separate step and is not needed to cut the noise. Behaviour around the calls does not change: the dispatches still happen in the same order, onDestroy still returns early before logging when there is no session, and onRestart still assumes appSession is set. Other runtime classes that use AppLog.log for similar tracing, such as the bridge, probably deserve the same treatment. Whether to change them is a decision to make per file.

A test should show that with debug logging disabled, opening an applet and delivering a page event or subscribe notification produces none of these lines. With debug enabled, the same lines should appear with tag "FinAppActivity" and their current text, including the payloads. It should also confirm that the dispatch to pageContainer and serviceHost is unaffected either way.